The business card scan screen no longer builds. Several classes it depends on renamed their methods, types and fields: the file downloader, the card scan manager and its result type, the permission explanation screen, the notebook helper, the contact data's email fields, the contact intent helper and the contact field logger. Other callers, such as the quick send screen, have already moved over. Please bring this activity up to date so the project compiles again. Scanning, social search by email, image download, the notebook choice and "add to contacts" must all behave exactly as they do now.

Today the activity still calls the old names. The scan task declares its result as CardScanNoteBuilder.ScanResponse. It fills it from cardScanManager.buildResultFromData when doing a social search by email, and from cardScanManager.scanCardImage for a real image. The image fetch creates a FileDownloader and calls download. The contacts permission path calls PermissionExplanationActivity.showExplanation. The notebook check calls getNotebookHelper().isLinkedNotebook. The email uniqueness loop stores getEmailFields() in a List. The "add to contacts" action calls buildInsertContactIntent and logs through ContactFieldUtil.LOGGER. None of these match the renamed APIs, so the file fails to compile.

The cause is a rename across shared classes, not a logic fault here. The fix is to follow the new names one to one: DefaultDownloadManager with downloadExternal, CardScanNoteBuilder.ScanResult with rebuildResult and scan, startForActivity, existsInRemoteNotebooks, createInsertIntent, and ContactFieldUtil.LOG. The quick send fragment already moved from isLinkedNotebook to existsInRemoteNotebooks on its notebook accessor. That makes me fairly confident the helper used here has the same rename. I keep every argument as it is: the same constructor arguments to the downloader, the same URL, target path, listener and two nulls to the download call, and the same ContactNoteData built from a single email field. That way the behaviour cannot drift.

For the email fields, getEmailFields probably returns a Collection now rather than a List. The loop only iterates, so widening the local variable is enough; I do not need to copy into a list. I write java.util.Collection in full so I don't have to touch the import block for one use. I also keep the existing comment's point: there is no break in the loop, and any match still marks the email as not new.

A few things to watch. The downloader is still driven through a CountDownLatch with a LatchResultListener, and the code waits at most 30 seconds before moving on to the next URL. downloadExternal must still report through that listener, or every download will just time out. I need to check its signature and callback contract, not only its name. existsInRemoteNotebooks gets a notebook name here, while the quick send fragment passes it a guid. That was equally true of isLinkedNotebook, so the rename changes nothing, but it deserves a look at what the method expects. The writable check still runs only when the notebook counts as linked. The contacts launch keeps its catch of Throwable and the toast fallback.

Beyond this file, I should search the project for any remaining uses of FileDownloader, scanCardImage, buildResultFromData, showExplanation, buildInsertContactIntent and ContactFieldUtil.LOGGER. Any other caller left on the old names will break the build the same way. Other parts of the rename, such as NotebookUtil's switch to UserMembership, belong to their own files.

Testing should show that the activity compiles and that behaviour is unchanged. The image path should return a ScanResult whose getData feeds the rest of the flow as before. The social search path should build its data from the one email field. A download that completes should count the latch down, and a stalled one should move on after the wait. Without the contacts permission, the explanation screen should open with the CONTACTS_CARD_SCAN type. If no contacts app can take the insert intent, the user should get the error toast rather than a crash.